Several Robolectric test classes each repeat the same sign-in setup: starting the host, creating an account and writing the stored login keys by hand. The copies have drifted apart, for example a hard-coded serial in one place and the account's own serial in another. One shared way to begin a test as a signed-in user is wanted, so these tests stay consistent and short.

Today the billing test's openDashboard calls Host.start() and Host.account(), then writes logged_in, account_email, account_password, a literal "SERIAL-a@example.com" serial, was_new_tutorial_shown and profile_completed into Paper. FaqStatsTest, ProfileSetupActivityTest, PromotionsTest and DevScreensTest carry near-identical copies. DevScreensTest also has its own signedIn() helper and a private text() helper. I will put one signedIn(email, password) in Host. It starts the host, creates the account, writes the four login keys using account.serial and returns the account. Returning it lets the billing test keep setting expirationDate on the result, and lets PromotionsTest and DevScreensTest keep their account references. While I am there, text() moves into Host as well.

The shared helper writes only the login keys, not the tutorial or profile-completion flags. Before dropping those writes from the billing test, I still need to confirm that the dashboard reaches the same state without them. Once the setup moves, the Paper import in the billing test is unused and goes. A test should pin down that the dashboard still shows the expired dialog for an account whose expiration date lies in the past.